When saving trend data, the file-name field does not appear in the save dialog, so the user cannot see or change the suggested name. The saved text file should also be written in Windows-1252 rather than UTF-8, so that non-ASCII characters read correctly in Windows tools.

DialogTrendSaveFile inflates the shared dialog_user_key layout and pre-fills inputFileName with the drive serial number plus ".txt". The layoutFileName container is probably hidden by default in that layout, because the user-key dialog does not need it, so the trend dialog asks for a name the user never sees. I will set layoutFileName to VISIBLE in initViews rather than change the layout XML, since a change there would also show the field in the key dialog that shares the layout.

The file is written with writeText's default charset, UTF-8, so characters such as unit symbols become multibyte sequences. Windows tools reading the trend file probably expect ANSI, so I will pass charset("windows-1252"). Any character outside that code page will likely come out as a replacement byte. Write errors still go only to the log, and the dialog still closes.

A test should check that the name field is shown and pre-filled with the serial name. It should also check that a non-ASCII character in the data is saved as a single Windows-1252 byte.